The user-session helper is imported from several packages and called by different names across screens, for example AppSettings here and UserSession elsewhere, and isParentalLockEnabled against isParentalLockOn. The account screen should use the one consolidated session helper and its names, so the code stays consistent and builds.

AccountActivity still imports com.ralvivo.mobile.util.AppSettings. It uses that class to read the user info and to check whether the parental lock is on before it opens ParentalLockActivity or verifies the PIN. Other screens are moving to com.ralvivo.mobile.util.UserSession, with getUserInfo, isParentalLockOn, getThemeStyle and isTrafficWatchEnabled as the agreed names. If this screen stays on the old accessor it is left pointing at a name the rest of the code no longer uses. Whether AppSettings still exists at all still needs a look.

So I swap the import and the three calls here. I keep the logic exactly as it is: the null check on getUserInfo, the non-empty phone check, and the branch on the lock state. This is a rename, not a behaviour change, so adding an alias to the old class would only keep the split alive. I also need to confirm that UserSession.getUserInfo returns the same object, with a phone field. A test should check that a user with no phone number gets the tip, that a user with the lock off goes straight to ParentalLockActivity, and that a user with the lock on is asked for the PIN.